Leaving the Wi-Fi info screen does not fully clean up. The background reachability-check thread keeps looping. The network state receiver is only unregistered in some cases. The Wi-Fi helpers are not released when the activity is destroyed. Separately, the input filter's debug log prints the characters the user types into the field. The screen should shut down cleanly whenever it goes away, and the log should stop echoing input.

The ping thread runs `pingRunnable`, which waits on a lock until woken and then re-checks internet reachability while `pingRunning` is true. Nothing ever sets that flag to false. So when the teardown path that releases `wiFiSsidSDK` calls `wake()`, it just triggers another check and the thread goes back to waiting. `onDestroy` only calls `super.onDestroy()`, so `wifiUtil` and `wiFiSsidSDK` are never released there. In the other teardown method, `unregisterReceiver(networkStateReceiver)` sits inside the conditional block, so the receiver leaks whenever the condition is false. My fix is to set `pingRunning = false` before `wake()` in both places and mark the field volatile, because it is written on the main thread and read on the ping thread. I'll move the unregister call out of the conditional. In `onDestroy` I'll release `wifiUtil` and `wiFiSsidSDK` behind null checks and null them out, since the other path may already have done so. Separately, the filter's log line drops `source` and keeps only the offsets, because the field's content doesn't belong in logs.

I still need to confirm a few things. The ping loop must actually re-read `pingRunning` after waking, not only at the top before its first wait. The receiver must be registered exactly once per unregister, because unregistering twice, or when it was never registered, throws. Tests should check three things: the ping thread ends after the activity is destroyed, the receiver is unregistered on both branches, and typed input never shows up in the filter's log output.